The score legend in the health-score comparison and the financial score dialog builds its five ranges (low, fair, good, very good, excellent) from the generic legend item model in the garlemex package. It should use a model specific to the comparison legend. That keeps the comparison legend's data separate from the general-purpose legend item type. The dialog, the factory, the comparison UI model and the legend view should all agree on the same type and still show the same labels, ranges and colors.

Right now FinancialScoreDialog.createScoreRanges returns a list of LegendItemUiModel. Each entry is built from a label string, a value-range string and a color taken from resources. ScoreLegendFactory.createLegendItems builds the same five entries. HsComparisonUiModel.legendItems is typed on LegendItemUiModel. HsComparisonLegendView.setup and populateItems also take it, and then turn each model into a LegendItemView. The comparison legend is therefore tied to the shared legend model. What I want is a type that belongs to the comparison legend, HsComparisonLegendUiModel in garlemex. It takes the same three constructor arguments in the same order, so the dialog and the factory only need a type swap. I'm not adding a mapping layer or a second set of colors and strings, because both callers already build identical lists and a plain rename keeps behaviour unchanged.

Every consumer has to switch together or the build breaks. That means the dialog, the factory, the data class and the legend view's setup and populateItems signatures. LegendItemView stays as the row widget. I still need to check how populateItems passes a model into it, in case that view expects the old type. Other users of LegendItemUiModel outside this feature probably stay as they are. A test should confirm that the dialog and the factory still produce five entries in low-to-excellent order with the matching strings and score colors, and that the legend view lays out one item per model.